The data selection attribute lookups misbehave in three places. When a lookup query returns a value column and a label column, the value and label names are only picked up if the columns come in name-then-value order, but our queries return value first and name second, so the label back-fill never runs. When a selected value in a cross-dimension selection matches no keys, the peer lookup still goes ahead instead of clearing the peers' values. And the lookup-values SQL can be built with a null where clause. All three should behave correctly.

The method that takes value and label names from a two-column query result only sets them when the first column's value column equals ATTRIB_NM_COLUMN and the second equals ATTRIB_VALUE_COLUMN. Its Javadoc describes the same order. Our pair queries return ATTRIB_VALUE first and ATTRIB_NM second, so the check fails, both names stay null, and setLabelColumnValuesIfMissing skips the back-fill without any sign that it did. I want to keep the strict shape check, since any other shape is meant to turn the back-fill off, and simply swap the expected order: first column ATTRIB_VALUE_COLUMN as the value, second ATTRIB_NM_COLUMN as the label. I will update the comment to match. Accepting either order is an option, but it would blur which column is the value, so I prefer the exact match.

In getDataSelectionPeerAttributesLookupValuesOfCrossDimension, the list from getSelectedAttributeSks can be null or empty when the selected values map to no keys. The method still builds the peer SK column names and goes on toward the fact-table step with no keys to filter on. At best that produces a malformed or useless query. At worst it returns peer values that the selection does not actually constrain. The right result is that every peer's values are cleared. I plan to return null early and document that null means "clear all peers". The caller that feeds this into getValidPeerValues probably needs a look to confirm it treats null as clearing rather than dereferencing it. An empty DataSelectionAttributeLookupTable is the alternative, but I would first have to check how an empty table is read downstream, and null keeps the meaning explicit.

In the lookup-values SQL builder, whereCondition can be null when it reaches addAdditionalWhereCondition. Depending on how that helper concatenates, this could put a literal "null" into the SQL or throw. Wrapping the argument with StringUtils.defaultString makes it an empty string. The selectedValueWhereCondition argument is left as it is. The helper's handling of an empty base condition probably still needs a look to make sure it adds "WHERE" correctly.

Tests should cover these cases:
- A two-column list in value-then-name order yields both names.
- The reversed order yields null for both names.
- A single column yields its own name for both value and label.
- Empty or null selected SKs make the cross-dimension method return null without running the peer queries.
- A null whereCondition produces SQL without "null" in it.